On the change-code detail screen, the original price shows a strike-through, but the text can lose its other paint styling, such as anti-aliasing. The original price should keep its normal rendering and still be struck through, so it looks consistent beside the current price.

In ChangeCodeDetailActivity, after setting the original price text, the code calls tvOriginaleMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through is left. The anti-alias flag that TextView normally sets is probably among the ones lost, which would give the jagged or otherwise off rendering.

The fix is to read the current flags and OR the strike-through bit into them before writing them back, leaving the existing bits untouched. The setter used stays the same. The other option is to set the strike-through in XML or use a span, but that touches more than this one line. OR-ing is idempotent, so running the binding again does nothing harmful. A check should confirm that after binding, the paint has the strike-through bit and still has the flags it had before.